The wallpaper grid activity is noisy to read. It spells out fully qualified names such as android.view.View and com.facebook.ads.InterstitialAd even where a short name would do. It casts the results of findViewById for no reason. It builds the progress dialog with an explicit outer-class reference where plain "this" is enough. The ImageView import exists only to support one of those casts. I want the file tidied so it reads consistently and the IDE stops flagging redundant casts and qualifiers. Nothing about how the activity behaves should change: the ad loading, the dialog timing and the grid behaviour must stay exactly as they are.

The activity works. It just mixes styles. In onCreate it builds the ProgressDialog with launcherapps_WallpaperBgActivity.this, although the call sits directly in the activity method, so "this" already refers to the activity. The Facebook interstitial is created as com.facebook.ads.InterstitialAd, while the neighbouring InterstitialAdListener and Ad are used by short name. The grid click listener, the back-button listener and the adapter's getView all write android.view.View in full. The GridView lookup and the album_image lookup in getView both cast the result of findViewById.

None of this is a bug. It is redundancy the tooling warns about. I'm making it consistent rather than adding suppressions. Dropping the casts relies on findViewById being generic, which probably holds given the compile SDK; the build will confirm it. For the GridView, the assignment target gives the type. For album_image, the argument goes straight into the image-request call, so inference depends on that method's parameter type. That parameter is probably an ImageView, so the compiler should infer it. If it turns out to be wider, the call still compiles, and the cast made no difference at runtime anyway. Once that cast is gone, nothing else in the file probably uses ImageView, so its import can go.

The short names only compile if the matching imports exist. I need to check that android.view.View is imported. I also need to check that the InterstitialAd in scope is the Facebook one and not, for example, an ads-SDK class of the same name. A wrong import there would silently change which class is constructed, so I'll confirm it rather than assume. Switching the dialog to "this" is safe only because the call is not inside an anonymous class. The nearby Handler runnables that dismiss the dialog are anonymous classes, so I leave any outer-class references inside them as they are.

I'm deliberately not touching anything else. That includes getView inflating a fresh row on every call and ignoring the recycled view, and the dialog timeouts. This is a readability pass, not a behaviour change. A test mainly needs to pin down that nothing moved. The activity should compile with no unused-import or redundant-cast warnings. The grid should still show one tile per entry in wallpapers, and tapping a tile should still record the same position. The back button should still call onBackPressed. The progress dialog should still appear while the interstitial loads.